The post deep-link test only exercises the navigation graph in isolation. It hosts a bare NavHost that starts on search and calls navigate with a deep-link route, so it never checks what a real user gets when a post link reaches the app while it is already open. That is the path that matters for shared links and push taps. I want the test to drive the real running app. A link should open the post's detail, and back should return to the feed. An unknown slug should show the not-found page, and its "返回首页" button should lead back home.

Today PostDeepLinkTest builds a ComposeRule with a custom host. It calls Backend.ensureRunning in @Before, publishes two posts as Lin, and gets the slug through ServiceLocator.postRepository.fetchDetail. It then mounts a NavHost with only postRoutes and Routes.SEARCH as the start destination, and navigates to Routes.postDeepLink(slug). It asserts the back stack is exactly SEARCH then POST_DETAIL. For an unknown slug it only checks that "帖子不存在" and "返回首页" appear. None of this touches MainActivity, its intent handling, or the real start screen. If the activity stopped routing an incoming VIEW intent, the test would still pass. The back-stack assertion also pins an internal detail that users never see.

I'm moving this test in line with the other job tests being rewritten, such as ranking and search. Those use createEmptyComposeRule plus a launchApp helper and drive the UI by text. So I launch the app and wait for the feed to show the other post. Then I deliver the link the way the system does to a singleTop activity that is already running, which is through onNewIntent. Activity.onNewIntent is protected, so I reach it by reflection with setAccessible, wrapped in a small receive extension on MainActivity. One catch: onNewIntent may replace the activity's intent. ActivityScenario matches its activity by the launching intent, so I save intent beforehand and restore it afterwards. Otherwise later onActivity calls might fail to find the activity. I'd rather do this than relaunch the app with a fresh VIEW intent, because the warm path is the one I actually want covered. A cold-start test would be a separate case.

The link string comes from PushMessageRouter.postUri. That keeps the test using the same URI format the push code produces, with no hard-coded scheme. For the slug I stop going through the app's repository. I ask the server directly with lin.call("GET", "api/posts/{id}") and read the "slug" field as a JSON primitive, so setup doesn't depend on app state or login. Credentials come from Seed.LIN and Seed.LIN_PASSWORD instead of literals. The explicit Backend.ensureRunning goes away, probably because launchApp or ServerUser takes care of it. I still need to confirm that.

The assertions become user-visible. After the link, I wait up to 20 seconds for both "帖子详情" and the linked post's text. Then I tap the "返回" content description and wait until the detail title is gone and the feed post shows again. That replaces the back-stack check: the resolver page must not be left sitting in the stack. For the unknown "no-such-$run" slug, I await "帖子不存在" and click "返回首页". Then I require that page to be gone and the feed back in view. The old test never checked that the button actually works.

One edge case is that the feed text must be on screen before the link arrives. Otherwise the final "back at feed" check could pass by accident or race the initial load, so I await it first. Both posts carry runId so reruns against a shared backend don't collide. Failures in a whole-app test are hard to read, so the body catches Throwable and prints the stack trace and the unmerged semantics tree before rethrowing. Other tests use a dbg helper for this, and I could switch to it.

This relies on the shared testing helpers that the sibling tests also use: launchApp, awaitText and shows as ComposeRule extensions, plus Seed and ServerUser.call. The qualifiers config stays as it is. The withComposeHost and Routes imports drop out of this file.